AuthRepository.restore is a suspending operation, but it has no continuation frame of its own that can carry its state across suspensions and resume it. Restore needs to be able to suspend and pick up where it left off, keeping the repository it works on, so that session restoration completes reliably instead of stalling or losing state.

RestoreContinuation currently serves only getAccessToken. It keeps a w9.a_2, a RestoreAttempt, a w9.c_2 and an int in its spill slots, plus the latest result and a label. It has a single constructor taking the owning AuthRepository and a v8.c_2, and its resume method calls this$0.getAccessToken(this). There is no way for restore to save its locals or re-enter itself. Rather than create a separate frame class, I extend this one, since restore's saved state is mostly repositories. I add two fields, repository and savedRepository, and a second constructor taking a v8.ContinuationImpl. It passes the completion to super and sets both this$0 and repository to the given repository.

The new invokeSuspend follows the same pattern as the existing resume: store the result, set the sign bit of label, then call repository.restore(this). Sharing one class is risky because the label and result slots now mean different things depending on which method owns the frame. restore must only ever be handed a frame built through the new constructor. restore itself, in AuthRepository, still needs the matching state machine that fills savedRepository and checks the label. The two overloads also need a look to make sure they resolve unambiguously. A test should suspend restore partway through, resume it, and check that it finishes against the same repository.